The renderer classes still check for nulls through the cryptic `s1.h_2` helper (`e`, `d`, `a`). This makes it hard to tell what each call does. These checks should use Kotlin's standard intrinsics so they read as what they are and match the other settings and drawing code.

In RingRenderer's `j`, the kind 0 branch casts `obj` to `U.d_2` and passes it to `s1.h_2.e` with the label "$this$Canvas". The default branch does the same with a `Map.Entry` labelled "it". From the labels, `e` is probably a parameter null-check. In the other files I'm touching, `d` probably checks expression values, like "iterator(...)", and `a` checks equality. The helper's name says none of this. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those instead, keeping the label strings exactly as they are.

I'm not writing my own `Objects.requireNonNull` wrapper, because these call sites should read like ordinary Kotlin-generated checks. I still need to look at whether the Intrinsics versions throw the same exception type and message as `s1.h_2`. The same swap belongs in GaugeRenderer, BurstPainter, BubbleCanvasDrawer, GameSettings, ShakeLayerBlock, RetryButtonContent and SpeedSheetContent. A test should confirm that passing null as the draw scope or the map entry still throws and names the parameter. It should also confirm that the "(this Collection)" placeholder output stays the same.